The blood pressure history screen and the other ad-showing screens still call the old ad manager class and its primary/secondary/tertiary banner ID arrays. The ad SDK now exposes a renamed manager with per-network ID arrays, so these screens need to use it to compile and keep showing banners.

Bp_HistoryActivity's onCreate gets the ad manager instance and asks it to show a banner in linerBanner. It passes the first entry of the primary, secondary and tertiary banner ID arrays. The SDK class is now AdsManager, and its ID arrays are named per network: admobBannerIds, facebookBannerIds and toponBannerIds. The old names probably no longer resolve. I keep the same call shape: showBanner with the container and three IDs at index 0, in the same slot order. I map primary to AdMob, secondary to Facebook and tertiary to TopOn. I don't add a local wrapper that keeps the old names alive, because that would hide the real ID sources.

The same rename is needed in every activity that shows ads: BP_INFOActivity, GraphActivity, BP_FAQActivity, BP_Information_Detail, Add_RecordActivity, and ExitActivity, where the native ID arrays also change. Other callers still need a look. A test should confirm that these screens launch under Robolectric with the new manager in place.